Several catch variables in the exit-policy code have names that say the wrong thing about what they hold. One is called `hardReset` even though the failure is simply swallowed and the method returns false. Another is called `blockedPolicy` when it actually means the exit policy could not be verified. A third is called `forward` where the code rolls back a failed exit and rethrows. These names mislead anyone reading the error paths of kiosk exit handling. I want the names to describe what each exception means, with the behaviour left exactly as it is. The same clean-up is happening in the related enterprise and SCEP code.

ExitPolicy has three catch clauses whose variable names don't match what the code does. In the first, the exception is bound as `hardReset`, but the block only returns false. Nothing is reset, and the variable is never read. In the PIN verification thread, a failure from `verify(pin, policy)` is bound as `blockedPolicy`. The handler only sets a message saying the exit policy could not be checked and that the device should sync with the server. That error deliberately does not count as a failed attempt, so "blocked" wrongly suggests the lockout path. In the leave path, the catch named `forward` clears the pause, re-enters kiosk mode from the saved `launcher` JSON, and rethrows. The name hints at some forwarding mechanism, but this is really a failure rollback.

I'll rename them to `ignored`, `policyError` and `failure`. `ignored` is the usual convention for an unused exception, and the file already uses it for the nested KioskPolicy.enter catch. The other two simply name what the exception is. I considered also reworking the very long single-line lambda in the PIN handler. That would make it much harder to check that only a name changed, so I'll keep this to renames. The rethrow has to refer to the new name, or the code won't compile.

There's one scope risk to check. Inside the `failure` catch there is a nested catch already bound to `ignored`. That doesn't clash with `failure`. The new `ignored` in the first method is in a different method, so there's no shadowing either. The Russian user-facing strings, the failure counter, and the calls to clear FAILURES and BLOCKED stay byte-for-byte the same. No new test is needed, because behaviour is unchanged. Existing tests around a wrong PIN, a policy error that leaves the counter alone, and rollback on a failed leave should still pass. This matches the parallel renames in EnterprisePolicy, ScepProfiles and ScepProtocol.